When a search for bookable car parks fails, the screen shows a "未找到可预约的停车场" dialog with "重试" and "关闭". Pressing retry starts a new search and then closes the screen anyway, so retrying does nothing. The nearby position screen behaves the same way. Also, a search that comes back empty leaves the earlier results in place, so the map button can show car parks that no longer match. Retry should search again and keep the user on the screen. The map should reflect the latest search, including an empty one.

In AvailableReservationParkingActivity the failure dialog appears in two places: the onFailure path and onServiceApiError. The positive "重试" handler in both calls onRefresh() and then finish(), so the new search starts while the activity is already closing. The comments openly say that both buttons end with finish(). That is the bug itself, not a design choice. I'll swap finish() for dialog.dismiss() in the retry handlers and leave "关闭" calling finish(). AvailableReservationPositionActivity has the same retry handler in its onServiceApiError, so it gets the same fix and its comment gets corrected too.

The second problem is the result field. clickOnTitleRight shows the "请先搜索停车场" toast when result is null or empty, and otherwise opens the map. At present only a non-empty list is assigned to result, in setValue and in the callback that checks result.length, so an empty response keeps the previous list and the map shows stale car parks. I'll assign this.result in the empty branches as well. Then after a search that finds nothing, the map button shows the toast, which matches the empty-list view that already appears. A null response still goes to onServiceApiError and leaves the field unchanged, which is fine because that path offers retry. The comments in clickOnTitleRight and setValue need rewording to describe this.

Checking what the map receives, I see that SelectToMakeAnAppointmentResult does not write fee in writeToParcel. Its comment admits that a copy rebuilt from a parcel has fee 0.0, so the map would show a zero estimate. I'll write fee with writeDouble at the end and read it with readDouble at the same position in the Parcel constructor, keeping the field order matched.

For tests, one test should stop the backend, launch the screen and wait for the non-progress dialog with the expected message. It then restarts the backend, clicks the positive button, waits for the list to fill, and asserts that the activity is not finishing. The map test should take the parcelable list from the next started activity, round-trip it through a Parcel, and assert that the first row's fee survives (12.0 in the existing fixture).